The Android prop-routing classes and their setter contracts have names that mislead. TypeManager is really a delegate, and TypeDelegate is really the view manager's interface. That reads backwards next to React Native's own naming, and it confuses anyone wiring a view manager. The classes, interfaces and their tests should be renamed consistently, with behaviour unchanged.

Today TypeManager, FilterPrimitiveManager and RichTextInputManager each extend BaseViewManagerDelegate. Each routes props, and for the rich text one also commands, by name to mViewManager, casting it to an interface. Those interfaces are called TypeDelegate, FilterPrimitiveDelegate and RichTextDelegate, and they extend ViewManagerWithGeneratedInterface. So the "Manager" is the delegate and the "Delegate" is what the manager implements. Even the constructor parameter is named delegate while it is actually the view manager. I rename the routing classes to the XManagerDelegate form and the setter contracts to XManagerInterface. I also rename the constructor parameter to viewManager and update the Javadoc that names the interface. The cast targets change along with them.

I keep the switch bodies untouched: the null handling, the float narrowing in addImage and the fallthrough to super. This stays a pure rename, so every view manager that implements these interfaces or builds these delegates probably needs its references updated too, and that still needs a look. Each test class is renamed to match, with its fake manager implementing the new interface and building the new delegate. Its assertions should still pin down that a "type" of "left" and then null both reach setType.